SmsLoginIVCVM still reads the SMS login name code with Java getter-call syntax, which stops compiling once LoginMode exposes loginNameCode as a Kotlin property. The SMS login check bundle and the failure analytics event must keep sending the same code.

This view model reads LoginMode.SMS.getLoginNameCode() in two places. The first is where it builds the bundle passed to startLoginCheck. The second is in the error handler, where it calls EventAnalyzer.loginEvent with false. LoginMode is probably being declared in Kotlin with loginNameCode as a val. Kotlin callers cannot call a Kotlin property's getter by name, so both calls have to use property access. The value does not change, only how it is read, so the SMS login mode and code stay the same as before.

The same cleanup is needed wherever Kotlin code calls these accessors. MixLoginViewModel compares mixLoginNameCode with the UNSPECIFIC, ORG_USER_CODE and MOBILE codes. The reset-password view model reads paramsHelper fields. A few setters there also change form. There is no new behaviour to test. Compiling is the main check, and an existing SMS-login test should still see the same code in the check bundle and in the failure event.